In EditDialogFragment, shakeView and hideKeyboard are written in a clumsy way. shakeView fills an array by hand through throwaway locals, and hideKeyboard reaches a static constant through a Context instance. Both should read cleanly and idiomatically, with exactly the same shake animation and keyboard-hiding behaviour, so they are easier to maintain.

Right now shakeView gets the TRANSLATION_X property name into a local, builds a two-element float array one slot at a time, and keeps the 8.0f end value in a separate local f. Only then does it hand everything to ObjectAnimator.ofFloat. That method already takes varargs, so I can pass View.TRANSLATION_X.getName(), 0.0f and 8.0f straight in. The animator gets the same values as before. The 300 duration, the CycleInterpolator(6.0f) and the start() call stay as they are. Pulling the array or the end value into a named constant would also work, but nothing else uses them, so an inline call is the clearest.

hideKeyboard uses context.INPUT_METHOD_SERVICE. That is a static field accessed through an instance, which works but misleads the reader and triggers lint warnings. Switching to Context.INPUT_METHOD_SERVICE resolves to the same constant. Neither edit changes behaviour, so existing UI checks on the shake and the keyboard dismissal should keep passing without any new tests.